The wallet tests only cover the happy path of SMS verification and phone-based wallet binding. They never check what a user sees when the verification code is wrong, or when they try to bind a phone number that has no cloud wallet. The wanted outcome is tests that pin down those failure messages, so that a regression in error feedback gets caught.

The registration test already submits a wrong code and checks that checkverify and token were each called the expected number of times. It also checks that no register happened and the screen stays open, but it never asserts the toast. I'll wait for "验证码错误" there. bindingAnExistingWalletByItsPhone currently types "2468" and submits straight to success. I want it to first submit "0000" and see "验证码错误", then "2468" and see "恭喜，绑定成功". Finally a second BindingActivity with 13700137000 should surface "该手机号未开通云钱包".

A submitCode helper in WalletCase keeps these compact. It sets ed_code, submits, and waits until the latest toast matches. I'm waiting on the toast rather than on isFinishing because a failure leaves the screen open and there is nothing else to wait for. After the success step I still assert isFinishing and that WalletActivity follows. The settings tests get the same wrong-code step, and on the phone-change screen the extra wrong code means the checkverify count goes from 2 to 3. The merchant test gains a malformed-price case and a submit against a missing card.